The avatar picker view names its selection "selected avatar id", both in its field and in its public parameter and getter. In fact it holds a list position, not a picture id. That misleads callers, who may pass a picId into setAvatarData or treat getSelectedAvatarId's result as an id. The public API should say plainly that it takes and returns a position in the list. Selection behaviour should stay exactly as it is now.

Right now the field selectedAvatarId carries a doc comment saying it holds a list position, not picId. The click handler stores the adapter position in it. setAvatarData takes a parameter with the same misleading name and forwards it to avatarAdapter.setSelectedPosition before setAvatars. The getter getSelectedAvatarId returns it, and its Chinese doc says it returns the selected avatar's ID. The behaviour is sound. The naming is the problem, and only the comment warns about it. I could keep the names and strengthen the docs, or convert positions into real ids. The first leaves the trap in every call site, where readers see only the name. The second changes semantics and would need an id lookup through the adapter. Renaming is the minimal honest fix.

I plan to rename the field, the setAvatarData parameter and the getter to position-based names, and reword the getter's doc to say it returns the position in the list. The rename of the public parameter and getter breaks any callers that use getSelectedAvatarId or pass selectedAvatarId as a named argument. I still need to search the project for those and update them. The comment about stale positions from an older list still highlighting stays true and unchanged. A test should pin down that setAvatarData with a position returns that same position from the getter, and that a click updates it to the clicked index.